The add buttons need the standard filled "add" Material icon, but AppHelpers has no shared way to provide it. Callers, some of them Java, need one static place to get the icon, the same way the other toolbar and menu icons are provided.

AppHelpers today is a Kotlin object of @JvmStatic utilities, such as getPreferences and refreshCalendarCellWidget. Nothing in it exposes Compose icons. Alongside this change, other files gain their own icon accessors: MaterialAdapters.clearIcon and CalendarUiKt.getSearchIcon. So the add icon needs a matching entry point, and AppHelpers is where it fits. From Kotlin, Icons.Filled.Add is just an extension property. Java callers would otherwise have to go through a generated Kt class and pass Icons.Filled.INSTANCE themselves.

I'll add a @JvmStatic function, getFilledAddIcon, that returns Icons.Filled.Add as an ImageVector. It needs the Icons, filled.Add and ImageVector imports. I'm using a function rather than a property so Java callers get a plain static call. The add buttons probably need to be pointed at it, and those call sites still need a look. A test should check that the function returns the same vector as Icons.Filled.Add.